The generated binding for the pager screen still exposes view fields named after the old feed and retry flow: back, guideLayout, retryBtn, retryLayout and vpFeed. The layout now works as a header, title and footer around a pager. The binding should use names that say what each view is: a header image and header layout, a title text, a footer layout, and the pager itself. This keeps call sites readable and in line with the other bindings being renamed in the same pass.

PagerLayoutBinding is an abstract ViewDataBinding. It holds eight @NonNull final view fields and sets them through a protected constructor in a fixed order. Five of those fields carry names from an older purpose. back is an ImageView, guideLayout and retryLayout are ConstraintLayouts, retryBtn is a TextView, and vpFeed is the ViewPager2. These names no longer fit the screen's header, title, footer and pager roles. Sibling bindings such as TextImageBinding2, BaseItemImageBinding and VideoDetailBinding3 are getting the same kind of role-based renaming.

I am renaming in place and keeping every type and the parameter order exactly as they are. back becomes headerImage, guideLayout becomes headerLayout, retryBtn becomes titleText, retryLayout becomes footerLayout, and vpFeed becomes pager. imgSwipeFinger, imgSwipeHint and tvSwipeHint keep their names. The subclass that calls this constructor passes views by position, so keeping the order means its casts and bindings indices still line up. Reordering same-typed parameters would silently assign the wrong view.

These fields mirror view ids, so the layout XML ids probably need the same renames. The concrete implementation class needs its view-id table and constructor parameters updated to match. Every activity, fragment or adapter that reads binding.vpFeed, binding.retryBtn and the other old names has to move to the new names, and these still need a look across the project. A compile of the module pins most of this down. A simple UI test should also check that pager is the ViewPager2 the adapter attaches to, and that headerImage and footerLayout point at the expected views.